The insurance sale records keep their IIN list as plain strings. The rest of the database now models IINs as full `Iin` records, with flags such as isOwn and isVerified. Sales read from the database should hand back their IINs as those records, not as bare text, so code that uses a sale sees the same IIN details it sees elsewhere.

In InsuranceSaleDAO_Impl, both cursor-reading paths (the list read and the single-result read) declare `_tmpIinList` as `List<String>`. They fill it from `Converters.restoreIinList` on the stored string. The Converters class now restores IIN lists as `List<Iin>` through a Gson TypeToken, and saves them from `List<Iin>`. The string-typed local no longer matches that return type, so the DAO does not line up with the converter. The fix is to declare the local as `List<Iin>` in both read paths and import the `Iin` model. I am not changing the converter back to strings, because IinDAO and the `iin_table` already treat an IIN as a full entity.

The write side has to mirror this. The insertion and update binding should pass a `List<Iin>` to `saveIinList`, and the InsuranceSale model's IIN list getter and setter probably need the `Iin` type too. I still need to check that. Rows already saved as a JSON array of strings probably won't parse as `Iin` objects under Gson, so existing data may need a migration or a cleared table. A test should round-trip a sale holding several `Iin` entries and a null list, and check that the IIN fields come back intact.